When the three-position chashu screen is closed while a number generation is still running, the loading dialog can stay on screen. The finished task can also still open the result screen. The static instance keeps pointing at the dead activity. Leaving mid-generation should clean all of this up.

Right now onDestroy calls super.onDestroy() and task.cancel(true) and does nothing else. The handler's SHOWGENRESULT case starts GenNumberResultActivity without checking anything, so a message that arrives after destruction still launches the result screen. The loading dialog that LotteryUtil shows is never dismissed on that path. The constructor assigns the static instance, and nothing ever clears it, so currentInstance() keeps returning a destroyed activity.

My plan has three parts. First, in SHOWGENRESULT I bail out when the task exists and isCancelled(). Second, I dismiss the loading dialog only when cancel(true) returns true. That means the task was actually stopped; if it had already finished, its own path probably took care of the dialog. Third, I null out instance only when it still equals this, because a newer activity may already have replaced it, for example on recreation. The constructor's doc comment needs updating to match. A test should destroy the activity mid-task and check three things: the dialog is gone, no result activity starts, and currentInstance() is null. It should also check that destroying an older instance leaves a newer one registered.